The home screen's file groups still use the old file item type from app.util.file. Meanwhile the shared file-cleaning data source now delivers its scanned images, videos, documents and big files as a different model. The groups need to accept the lists that the shared provider posts, so they keep filling with real data. Their grouping and observing behaviour should stay as it is.

FileGroupObserver holds a type string and a fetch function that returns LiveData of a list of FileItem. It keeps one Observer instance in a field so that stopObserving removes the same instance that observe registered. The shared file provider now exposes MutableLiveData of lists of MediaFile for images, videos, audios, documents and big files. The tool manager fragment already reads that provider's documentsLiveData, imagesLiveData and so on. The element type is the only mismatch, so I'm switching the generics to MediaFile rather than writing an adapter that copies each MediaFile into a FileItem. Copying would allocate on every post and keep two models alive.

The fetch field, the observer field and the constructor parameter all change together. The unchecked cast of function0 stays, since only the type argument changes. FileGroupUtil.buildFileItemsLimited has to take List<MediaFile> too. The limit logic itself is unchanged. I still need to check that onDataChanged and FileShowItem only use fields MediaFile has: path, size, modified, type, name and parentPath. A test should feed a MediaFile list through observe and check the resulting FileGroup, and also check that stopObserving detaches the observer.